When a quiz or flash card is answered and the user leaves the screen right away, by pressing back or through the activity being recreated, the card's delayed "advance to next card" step still fires. It runs against a card with no screen and crashes. The delayed advance should simply do nothing once the card has left its screen.

Answering a multiple-choice card in QuizCardFragment posts mAdvancePager with a delay. When it runs, it casts getActivity() to QuizCardsTab and calls setNextFragment(). If the activity has gone in the meantime, getActivity() is null and the call throws a NullPointerException. FlashCardFragment has the same pattern: its posted runnable calls setNextFragment() and then showStatsDialog() on the cast activity. Removing the callback when the view or activity is torn down would also work. A null check at the moment the runnable runs is smaller and covers any way the card can lose its screen, so I'll guard both runnables with getActivity() != null. In the flash card case the check goes ahead of setNextFragment() so the stats dialog is skipped as well.

The tests should reproduce the race. In the quiz test, I keep the ActivityController, answer a card, press backButton, run pause/stop/destroy, and then idle the main looper for 600 ms. In the flash card test, after recreate() I idle the looper the same way. Each test then has to finish without throwing.